The feeling log screen hosts its list and trend pages in a pager. Those pages are currently managed alongside the hosting fragment rather than as its own nested pages. They should belong to the host fragment so their lifecycle follows it and they behave correctly when the screen is left and revisited.

In FragFeelingLogBase, the setup code creates FragFeelingLogList and FragFeelingLogTrend and adds them to a FeelingLogPagerAdapter. That adapter is built with getFragmentManager(), the manager that also holds this fragment. The pages therefore sit next to their host instead of under it. When the host is detached or recreated, the pages are probably not torn down or restored with it. Coming back to the screen can then show blank or stale pages, or stray fragments left over in the outer manager.

Fragments placed inside a fragment's own view belong in getChildFragmentManager(), so I'm passing that to the adapter and rewriting the comment to match. The adapter's constructor takes a fragment manager either way, and the addFragment calls and setAdapter stay as they are. A test should leave the screen and return, or rotate, and check that both tabs still display their content. It should also check that the list and trend fragments are found under the host's child manager and not the outer one.